In the expert questions list, loading a first page can leave the "ask a question" card state and the spinner state carried over from an earlier load. This makes row positions wrong, especially in the For Me tab, which has only a spinner header. Each first-page load should start from a clean state so positions stay correct.

Both first-page paths call clear() and clearCollections(), so rows and lookup maps start empty. The adapter's fields showAskQuestionCard and isSpinner are not reset, though. The first path adds both headers only when the user owns a channel, and the header count decides the position offsets used later. If an earlier load set either flag, a new page that adds fewer headers still has the old flag. Later position math then probably counts a row that is no longer there. Resetting both flags right after the clears keeps them in line with what this load actually adds.

In addFirstPageOfQuestionsInForMeTab, the passed-in showAskQuestionCard is copied straight into the field. Yet this tab adds only the spinner header, so offsets should shift by exactly one row. Taking the parameter lets a true value add a phantom offset. I set the field to false there and leave the now-unused parameter in the signature so callers don't change. A test should load a page with both headers, then the For Me page, and check that the first question sits right after the spinner.